The payment product feature info binding looks up each child view by a hard-coded resource id number instead of the named R.id constant. Those numbers are only valid for one build of the resource table. When resources are added or renumbered, the binding can stop finding views or can pick up the wrong ones, and nothing at compile time catches it. I want every child lookup in this binding to refer to its view by resource name. The lookup order and the required-child behaviour must not change. Sibling bindings for the payment screens need the same treatment.

Right now `bind` in ViewItemPaymentProductFeatureInfoBinding assigns integer literals such as 2131363392 or 2131365585 to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` for each child and breaks out of the `missingId` block on the first null. The block checks bottomLayout first, then casts the root to LinearLayout, then walks topLayout, the fourth layout, the two dividers, the icon views, separator0 through separator5, and the two separator views. The flow is sound. The weakness is the ids. A literal is a snapshot of whatever aapt assigned when the number was copied. Once the resource table shifts, the literal silently points at another view or at nothing.

The fix is to replace each literal with the R.id field that currently holds that same value. The control flow and the casts stay untouched. I'm not rewriting the block into nested ifs or any other shape. The comments say lookup order decides which missing child gets reported, so moving anything around would change observable behaviour. A straight one-to-one substitution keeps the order exactly as it is.

The care goes into the mapping, because several names don't line up neatly with the field names. The four consecutive values 2131365109 through 2131365112 belong to icon00 through icon03. They map to icon_text_one, icon_text_two, icon_text_three and icon03. The mixed naming is unclear, but it is what the resource table holds for those values. The `linearLayout` field resolves to fourth_layout_4, and `separatorTwo` resolves to plain `separator`, not a "separator_two" name. `separatorOne` is separator_one. I must resolve each number against the generated R class rather than guess from the Java field name. Guessing would quietly bind the wrong view, or fail only once that layout is inflated.

The same values appear in the sibling bindings. The hero-checked and tutor-checked variants share bottom_layout, top_layout, icon_text_two, icon_text_4, separator4 and separator5. ViewReviewSoundBinding also reuses icon_text_one through icon_text_three. I should convert them with identical constants so a shared id never ends up under two names. FragmentPaymentBinding needs an import of org.garratra.midalia.R. This file probably needs the same import, or an equivalent, and I still need to check that the correct R class is in scope here. The old comment in ViewReviewSoundBinding about plain-number ids behaving like R.id ones becomes stale and should go.

One edge case is library modules, where R fields are not compile-time constants. That is harmless here, because the values only feed a runtime `findChildViewById` call and a local `id` variable, never a switch statement. Another is the failure path. After the block, the missing id is probably turned into a name through getResourceName. With real R references that name will match the layout again, instead of whatever the stale number happens to hit.

A test should inflate the real layout and assert that `bind` succeeds with every field non-null. It should also check that each field is the view carrying the expected id, for example that icon03 is the R.id.icon03 view and separatorTwo is R.id.separator. A second case should remove bottom_layout plus a later child. It should assert that bind fails naming bottom_layout, which pins down that the first-missing order survived. The same pair of checks belongs on the hero and tutor variants.